The main radio activity is hard to read because many of its local variables and parameters have names that say nothing about what they hold: numbered leftovers like warning3, item2, intent2, adapter2 and filename2, placeholders like "something" and arg0, and a misleading alias trackInfoText for a view. getPlaylistMode also carries a pointless null check on a variable it has just set to null. I want these cleaned up so each name says what it holds and the dead branch is gone, with behaviour left exactly as it is, so the code is easier to maintain and review.

The activity does what it should. The trouble is only in how it reads. Almost every toast site builds its text into a local called warning3, even where nothing is a warning and no warning1 or warning2 exists. The share code keeps the current or selected track in item2 and the send intent in intent2. The cache actions, cases 6, 11, 12, 13 and 19, each fetch playlist.getItem(position) into item2. The refresh path calls its adapter adapter2. The asset loader builds the joined folder and uri path into filename2. None of the numbers mean anything, and a reader keeps checking whether an item1 or an intent1 lives somewhere nearby.

The parameters are no better. checkStoragePermissionAndSet and requestWriteSettingsPermission both take an int named "something". Yet that value is stored in pendingWriteRequest, passed to ActivityCompat.requestPermissions as the request code, and switched on to map 1→1, 2→2, 3→4. It is a request code, and I'll name it requestCode. Both ServiceConnection callbacks name their ComponentName arg0; className fits the usual Android naming.

getPlaylistMode declares shuffle2 as null and then tests whether it is null, which is always true. I'll flatten that into a final playbackOrder assigned on each branch. It reads the playlist's playbackOrder when a playlist exists, else audioService.getPlaybackOrder() when the service is present, else SEQUENTIAL. The order of the checks stays exactly the same. Making the local final lets the compiler check that every path assigns it once.

In the dialog-preparation code for case 2, a local trackInfoText just aliases this.trackInfoView, and the name wrongly hints at a TextView. I'll drop the alias and use the field directly. The one subtle point is that the alias was a snapshot. Reading the field directly only matches it if nothing inside that block reassigns trackInfoView. The block only calls findViewById and sets visibility and text, though it posts a Runnable to a ScrollView. That Runnable holds scroller, not trackInfoView, so the behaviour should match, but I'll check the Runnable body before I commit.

I have to avoid name clashes. Several blocks already declare message, intent or requestCode locals. In case 11, requestCode comes from RequestCodes.next() inside onContextItemSelected-style handling, not inside the permission methods I'm renaming. requestWriteSettingsPermission already has a local message for the dialog text, and it doesn't clash with the requestCode parameter. Renaming warning3 to message works everywhere because each use sits in its own branch scope. The share case already uses shareText for its toast strings, so I'll name the intent shareIntent and the item audioItem. The same renaming is happening in the playlist manager: qpContext, qpContextWrapper and rd become context and intent, and qpSettings becomes settings. I'll keep the new names in line with that.

Since nothing changes how the activity behaves, the main check is a clean compile and the existing tests. Any test worth adding should pin down what a rename could quietly break. getPlaylistMode should return the playlist's order when a playlist exists, the service's order otherwise, and SEQUENTIAL when neither exists. The permission path should keep mapping request codes 1, 2 and 3 to sound types 1, 2 and 4, and should still store the code in pendingWriteRequest.